The countdown-text test in MyLiveTest uses loose patterns for the minutes and days cases. These would pass even if the first displayed value were off by a whole minute or more. The test should pin those texts to what a freshly opened screen really shows, allowing only the seconds to drift.

Right now `open` settles one tick at a time until the `live_list_rv` RecyclerView has children, then returns the activity. The countdown case reserves "C1" at +30 minutes or +2 days. It then checks the text against "2\d:\d\d" or "1天  23:\d\d:\d\d". Those patterns tolerate any minute from 20 to 29, or any minute in the 23rd hour. They were written loosely because the screen ticks while it loads. The real drift should be only a few seconds, so the minute should be exactly 29, and 59 in the days case.

The trouble is that a countdown's first text is written before its row is bound. So when children first appear, the row may not show the text yet. It shows it from the next tick. I'll add one extra `Launch.settle(1)` in `open` after the wait loop. Then I can tighten the patterns to "29:\d\d" and "1天  23:59:\d\d". The seconds case stays as "[1-4]?\d". Only the seconds stay free, which also covers slow runs under load.